In the selection screen, the storage permission check never reports that access is granted, even after the user allows it. So the app keeps treating write access as missing on screen start and when the user acts. The check should reflect the real grant state, so saving media works once the user allows it.

SelectionActivity sets mPermissionWriteExternalStorageCheck in two places: in onCreate right after setContentView, and again inside a handler before deciding whether to ask for access. Both calls pass Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. That is a permission group name, not a permission the app can hold, so the result is probably never PERMISSION_GRANTED and the code goes down the not-granted branch each time.

The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE, the single permission the app actually declares and requests, in both places so they stay consistent. I still need to look at the matching requestPermissions call and at onRequestPermissionsResult to confirm they use the same permission string. A test should grant WRITE_EXTERNAL_STORAGE, for example through Robolectric's shadow application, and check that the not-granted branch is skipped. A second test should leave it denied and check that the not-granted branch still runs.